The Custom colour row on the colours screen settles its enabled or disabled state once, when the screen is built. If the edition's custom-colour feature becomes available or goes away later, the row still shows the old state. Each time the screen opens, the row should match the edition as it stands then.

Today the constructor loops over WearConfig.colorSchemes and builds a ColorSchemeView for each. For the scheme named "Custom" it checks WearConfig.appInfo.hasFeature(AppEdition.Feature.CUSTOM_COLOR) and disables the row if the feature is missing. That is the only time the check runs. There is no matching enable call, so a row disabled at build time stays disabled even after the edition changes. Putting an enable branch in the constructor would not help, because the object outlives any one visit to the screen.

So I drop the check from the constructor and add a show() method that the activity calls whenever the colours screen comes up. It looks up the Custom row and calls enable() or disable() from the current feature state, then refreshes the custom colour display through showCustomColors(). The lookup goes through a rows map keyed by scheme name. I still need to check that every row is put into that map during construction, and that showCustomColors() does the right thing when called this early. The navigation code that opens the colours screen also has to call show(). A test should change the feature after the activity is built, open the colours screen, and assert the Custom row's state in both directions.